The contribution test base can find dialog buttons and read dialog texts, but it cannot reach other views inside a shown dialog, such as a toggle button or an input field. Tests for the how-busy report dialog need to click its exact-observation control and type a value before confirming.

The base class already walks the activity's support fragment manager, for example to collect the dialog's TextViews and to locate a button by its text. Those helpers work by text, but the data collector's dialog has controls like R.id.btn_rtobs_exact and the R.id.rtobs_exact field that a test has to address by id. So I want a lookup by view id, scoped to dialogs, that fits beside the existing helpers.

I'll go through the fragments and keep only DialogFragment instances whose view is not null. The view may still be null if the dialog hasn't been laid out, and I need to skip those rather than crash. I'll return the first one whose findViewById matches. If nothing matches, it throws an AssertionError with the id, the same way the button helper fails, so a missing view reads as a test failure. The new how-busy test should click the exact button, set "30", press OK, and see the observation accepted.